In the online stream feed, the modules of type 2 and 3 currently render as the horizontal designer strip. That is not what these modules are for. They should appear as a horizontal row of buttons, bound to the module data the same way the other feed rows are, so users see the intended button entries instead of designer cards.

The adapter in OnlineStreamPage binds each holder through an instanceof chain. A RollBannerViewHolder gets its own check. Then WaterfallViewHolder, DesignerHorizontalViewHolder and the rest follow as an else-if chain, each calling bindData with displayData.get(position) and position. ViewHolderFactories maps cases 2 and 3 to DesignerHorizontalFactory, so those modules end up as designer strips. I'm pointing those cases at a new BtnHorizontalFactory that produces a BtnHorizontalViewHolder. In the page I'm adding a branch at the head of the else-if chain that calls its bindData.

Putting the new check first matters if BtnHorizontalViewHolder turns out to extend WaterfallViewHolder or DesignerHorizontalViewHolder. A later check would then never be reached, so I still need to look at its hierarchy. The RollBanner check stays separate and comes before the chain, as it does now. DesignerHorizontalViewHolder stays in the chain, though nothing may create it for these types anymore, so I should check whether other cases still use it. A test should confirm that module types 2 and 3 create BtnHorizontalViewHolder, that its bindData is called with the matching position, and that other types bind as before.